The herb editor misbehaves after herbs are removed. If I type a weight for a herb, delete that herb, and tap 确定, the weight lands on the wrong herb or the editor breaks. It should instead ask for a dose, and every other herb should keep its own weight. Three smaller problems sit in the same screen. Focusing the row with a bad weight can fail after switching between one and two columns. Opening recipe types 7 or 10 overwrites my saved column preference. Loading herbs from a common recipe does not reset the editor's state.

The weight listener records `curPos` and `curDose` for the row being edited. On confirm, a non-empty `curDose` greater than zero is written into `mHerbsBeanList.get(curPos)`. The delete handler removes the row at `position` but never touches `curPos`, and the comment in the confirm path even says removing rows does not move it. Deleting the row being weighed leaves `curPos` pointing past the end when that row was last, which probably throws. Otherwise it points at a neighbour, whose weight gets silently replaced. Deleting a row above the edited one shifts the list under `curPos` in the same way.

I'll fix this in the delete handler. That is where a single row is removed from under the index. Re-validating `curPos` inside the confirm path would be the other option, but there I can no longer tell a stale index from a valid one. On delete, if `position == curPos` I clear `curDose`, so the pending dose is dropped and the confirm path no longer takes the branch that writes it. If `position < curPos` I decrement `curPos` so it follows its herb. A deletion below it needs nothing. I'll update the confirm-path comment to match. My test types 12 for 白术, deletes it, and taps `tv_ok`. It expects the toast "请输入剂量", which I believe comes from a later branch once `curDose` is null. It also expects 人参 to still read 10.

The validation loop focuses the offending `EditText` through `choosedLayoutManager.findViewByPosition(x)`. `setMedicineListAdapter` installs a fresh `GridLayoutManager` or linear manager on `rvChosenHerbs` each time, so that field can be a detached manager that returns no views. Asking `rvChosenHerbs.getLayoutManager()` always gets the live one. The existing null check still covers rows scrolled off screen.

`setMedicineListAdapter` also saves the column choice through `UserConfig.setMedicineListColumn` on every call. For recipe types 7 and 10 it is called with single column, which overwrites whatever the user picked elsewhere. I'll skip the save when `intRecipeType` is 7 or 10 and still apply the layout.

Finally, when herbs arrive from the common-recipe page, the list is cleared but `tagCache` keeps its old value. I'll set it to 1 there. Its exact role is unclear to me, so I still need to check its other uses to confirm that 1 is the correct fresh state.